On the best friends list, once the "no data" empty-state view has appeared it never goes away, even after a refresh brings back friends. The fragment also never receives the EventBus events it is meant to react to. The list should show the empty state only when the first page is really empty, and the screen should respond to those events.

In the data callback, the fragment sets tlNotData to VISIBLE when pageNum is 1 and the data is null or has size zero or less. Nothing ever hides the view again. A refresh that later returns friends leaves the empty-state view showing on top of or beside the list. The fix is to set it to GONE on a first page that does have data. I keep that to pageNum == 1 so that loading more pages does not change empty-state visibility, which matches how the existing condition is scoped.

The fragment probably has EventBus subscriber methods, but onCreateView never registers it, so those events never arrive. I register in onCreateView and guard with isRegistered so that recreating the view does not throw on double registration. I still need to check that unregistration happens in onDestroyView or onDestroy, so the fragment does not leak. A test should cover this sequence: empty first page, then a refreshed first page with data, and the empty view is hidden afterward.